A category list opened with a highlighted article (for example the TV category searched for "fernseher" with article 200300200 highlighted) should show that article first. Today our test back end ignores the request's override articles and leads with the most-reviewed TV, so the highlight never comes first. We need the highlighted article to lead, and a test that guards this ordering.

When ProductListActivity is started from a search intent whose ProductListRequestData carries a category path and a list of highlighted article numbers, the request passes those articles along. The shop back end we test against drops them and sorts the category by review count. "Fernseher QX 55 Zoll, 4K" therefore comes before "Fernseher QX 43 Zoll, Full HD". The fix probably belongs in the back end's handling of these overrides: put the requested articles ahead of the usual ordering. The app already treats the first product as the highlight, so I would rather not add reordering on the app side. The sibling list screens, both the current one and the deprecated one with its highlight row, need the same guarantee and their own tests.

In this test I pause the Choreographer, create the intent with ProductListIntents.createSearchIntent, and idle the main looper in 16 ms steps inside DeScreens.waitFor until both QX titles appear, with a 30-second limit. Then I assert that the 43-inch title's index in texts(list) is smaller than the 55-inch one's. Checking relative order rather than absolute position keeps the test safe from headers or other rows above the products.